The route-snapping helpers that map guidance and navigation depend on are reachable only as kotlin.collections.f0_2 with one-letter members (b, k, h). That makes call sites hard to read and review. They should be callable under names that say what each helper computes.

In MapUpdateAction, the run path takes the markers and the floor number from fragment.binding.eventCount. It makes sure the ImGlobalDataUtil singleton exists and calls f0_2.b with the current location from locationLiveData to get the closest index. It then calls f0_2.k with that index, the markers, the GoogleMap and the location to get the next point. Reading these, b finds the index of the nearest route segment, k projects the location onto that segment, and h, used elsewhere, tests whether a zone_en value counts as inside the house. So I am giving the holder and its members descriptive names: RouteGeometry, nearestSegmentIndex, nearestPointOnSegment and isInsideHouse. I keep them in kotlin.collections rather than moving the package, so every call site only swaps names.

The rename must reach every caller, including refreshNearestPoint, updateRouteGuidance, startNavigation and DelayedLayoutTask, and any other usage still needs a search. Behaviour is meant to stay identical, including null results stopping any update. A test should check that a location beside a known segment gives the same index and snapped point as before.